The error helper on ObtaniaResource that takes no data always returns ObtaniaResource<Any>. Callers expecting a specific resource type cannot use it directly, and code that stores mixed results is forced into awkward types. It should return whatever resource type the caller expects.

Today the no-data error overload returns ObtaniaResource<Any>, and its doc says so. The multi-network live data stores each child's result in a ConcurrentHashMap typed ObtaniaResource<Any?>, and updateResult tracks the failing one in an ObtaniaResource<Any?>? variable. Those invariant type arguments don't fit resources that really carry other data types. Because ObtaniaResource<T> is invariant, an ObtaniaResource<String> is not an ObtaniaResource<Any?>, so filling the map probably needs casts. I am making the overload generic in T, building it with `null as T?`, and rewording the doc. In this class I am switching both the map values and isFail to the star projection ObtaniaResource<*>. Those spots only read status, and the star projection matches what onParseSuccessResponse already receives.

Call sites of the no-data error overload that relied on getting an Any resource may now need an explicit type argument where T cannot be inferred. That still needs a check across the project. A test should confirm the overload yields ERROR status with null data and code -1 by default. It should also check that updateResult still waits while any call is LOADING or REFRESHING.